On the class edit screen, when the category picker returns a category id that is not in the loaded category list, the category field should end up empty. It should not keep showing a stale category, so the screen never displays a category that doesn't match the choice.

When editing an existing class, the screen loads the name and category, so the fields read "五年三班" and "英语". Tapping `category_selection` starts a picker for a result, and the result carries a "category" id. The result handler probably looks that id up in the loaded category list. When the lookup finds nothing, the handler most likely leaves the previous text in place, or it may fail on a missing entry. I still need to check which. Either way, the field can show a category that does not correspond to the picked id.

The fix belongs in the result handling: an id the list does not contain should clear the category text instead of skipping the update. I'll add a test in the existing edit flow, right after the loaded values are checked. It clicks the selector, takes the started-for-result intent, and pops one entry off the application's started-activity queue so later checks stay clean. It then feeds back `RESULT_OK` with category 99 and asserts that `category_edittext` reads "". The rest of the flow continues from there, where only a new name is typed.